The generated serializer for MemoryEditTarget, and its siblings such as MemoryEditStatus, MemoryEditorDraft and CreateVoiceStreamResponse, call project helpers with unclear names instead of the kotlinx.serialization API they stand for. Examples are ChatContentWriter.nullable, UiHelpers2, SleepUiHelpers, Preconditions.throwUnknownField, StructEncoder and a @SynthesizedDeclaration marker. This makes the serializers hard to read and check against the library contract. The encoder's default check also has no element index. These serializers should use the real kotlinx.serialization types and helpers directly. Behaviour should match what the plugin would produce: nullable children, element-aware default encoding, and the library's own unknown-field and missing-field errors.

Today MemoryEditTarget.$serializer does its work through project-local types. Its child serializer array wraps the nullable path through ChatContentWriter.nullable. The encoder is typed as StructEncoder, and the decoder types come from the project package. An unexpected index goes to Preconditions.throwUnknownField followed by a dead return null. The missing-field path calls UiHelpers2.throwMissingFieldException, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. The class carries a @SynthesizedDeclaration annotation. None of these names say what they do. A reader has to chase each one to learn that it means "nullable serializer", "empty serializer array" or "throw on unknown field".

There is also a real mismatch in serialize. The guard for the optional path calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder asks for the descriptor and the element index, because the decision is made per element. For path that index is 1, the same index passed to encodeNullableSerializableElement just below it. Once the encoder is a real CompositeEncoder, the single-argument call will not compile, so the index has to be supplied. The comment above that guard already describes the intended behaviour. A null path is left out unless defaults are requested, and the constructor turns the missing bit 2 back into null. That stays true.

I want to switch straight to the library types rather than keep the local helpers and only rename them. Renaming would keep a second API layer that can drift from kotlinx.serialization. Pointing at CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer, plus BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException, makes the code read like the plugin's own output. The marker annotation becomes the kotlin.Deprecated with HIDDEN level that the plugin uses for synthesized serializers, and @Serializable comes from the library. For the unknown index, throwing UnknownFieldException directly is clearer than calling a helper and then writing an unreachable return null. SerializerWithChildren, ChatNotificationSupport, HashUtils and the other project imports stay as they are. Preconditions is still imported in this file and probably has other uses here, which I should confirm before I leave it.

Edge cases to keep in mind: kind is required. The constructor checks bit 1 of seen, throws the missing-field exception, and then does throw null so the compiler sees the branch end. That shape stays, and only the helper's owner changes. path may be null or absent. The decode loop keeps decodeNullableSerializableElement with the previous value, so a repeated key overwrites it. The encode side must pass index 1 and not 0, or the default decision would be made for kind.

The same rewrite has to happen in every serializer that uses the old helpers. MemoryEditStatus and MemoryEditorDraft get the same changes to their nullable children, unknown-field throws and encoder types. CreateVoiceStreamResponse also moves from @SerializableModel and GeneratedSerialDescriptor to the library names. In those files any shouldEncodeElementDefault call must carry its own element index, for example 2 for MemoryEditStatus.result. After that I should search for leftover uses of ChatContentWriter.nullable, SleepUiHelpers.emptySerializers, UiHelpers2 and Preconditions.throwUnknownField, to see whether those helpers can go.

A test should round-trip MemoryEditTarget through a JSON format in three cases: with a path, with a null path under default settings (where the key is omitted), and with encodeDefaults on (where path appears as null). Decoding should give back an equal object. A payload without kind should fail with MissingFieldException. The UnknownFieldException branch is hard to reach through plain JSON, since unknown keys are normally rejected or skipped before the serializer sees an index. It probably needs a hand-written CompositeDecoder that returns an out-of-range index.